ObjectUtils has two emptiness checks, isEmpty and an unclearly named isEmpty2, and callers across the app use isEmpty2. Every emptiness check, including the phone-number and user checks in ResetPwdActivity, should go through the single isEmpty helper, so there is one obvious check to read and maintain.

Today ResetPwdActivity calls ObjectUtils.isEmpty2 in three places. One decides whether a logged-in user exists, so it can prefill a masked phone number. The other two check that phoneNum is set before the format check. If it is empty, the screen shows phone_num_not_null and returns. The same isEmpty2 call appears in UserSession, LuncherActivity, JPushReceiver, the paged list screens and the card screens. Having two near-identical helpers invites drift, and the name gives no hint of how it differs. So I am switching every caller to isEmpty rather than keeping both, or renaming isEmpty2 and leaving a duplicate.

The risk lies in the semantics. The arguments include a User, Strings (phoneNum, action, targetUrl, the real name and ID code), Lists and generic result data. I need to confirm that isEmpty treats null, empty strings and empty collections exactly as isEmpty2 did. If it does not, a blank phone number could slip past the toast, or a list page could add an empty batch. The leftover cards.size() <= 0 check in MyCardActivity stays. The other files that change with this probably cover the remaining callers and the helper itself, which still needs a look.

A test should pin down that isEmpty returns true for null, "" and an empty list and false for non-empty values. It should also check that an empty phone number still triggers the toast and returns early.